Payment screens in the checkout SDK misbehave after the user leaves and comes back to them, for example when returning from the back stack. In the net banking, wallet and payment-options screens, UI events and state updates start firing more than once: a snackbar or bottom sheet can appear twice, and focus or keyboard changes repeat. Every time a screen's view is rebuilt, it gains another live subscription to the same data. Each screen should have exactly one active set of subscriptions for its current view, and updates should stop while the view is gone.

In NetBankingFragment, each LiveData exposed by the view model is observed with the fragment itself as the lifecycle owner. This covers loadingState, keyboardShowing, accountNumberState, bottomSheetLayoutId, ifscVisible, closeSheetEvent, ifscFetchError and the rest. Each gets a small observer class constructed with the fragment. The registration code runs as part of building the view. A fragment can outlive its view, because going onto the back stack destroys the view but keeps the fragment. So every time the view is rebuilt, a fresh set of observers is added under an owner that never reached DESTROYED. The old ones are never removed.

That is the cause of the repeated behaviour. A single emission on ifscFetchError reaches one ShowSnackbarObserver per past view creation. bottomSheetLayoutId and closeSheetEvent have the same problem, so the sheet logic runs several times. Because the observers hold the fragment, the stale copies also keep writing into its current view fields. The bug is therefore duplication, not a crash, which is probably why it went unnoticed. PaymentOptionsFragment has the same pattern and even carries a comment admitting that recreating the view registers the observers again under the same owner. WalletFragment does the same with its inline Observer lambdas and helper observers such as FocusRequestObserver, ViewEnabledObserver and InputTypeObserver.

I could keep the fragment as owner and add a matching removeObservers pass in onDestroyView. I could also move registration into onCreate so it happens only once. The first approach is easy to get out of sync as LiveData fields are added. The second ties observers to a period when the views may not exist, so a value arriving while the fragment sits on the back stack would land nowhere useful. Binding each observer to the view lifecycle owner solves both problems. LiveData drops the observer when the view is destroyed and stops delivering while the view is not at least started. So I will switch every call in NetBankingFragment to getViewLifecycleOwner(), and use viewLifecycleOwner in the two Kotlin fragments. While touching it, I will fix the missing space in the ifscError call. I will also rewrite the PaymentOptionsFragment comment so it describes the new binding instead of the old problem.

One constraint needs checking. getViewLifecycleOwner() throws if no view lifecycle exists yet. The registration must therefore run where the view lifecycle owner is already available. I should confirm this for each fragment, including WalletFragment, where the observe calls sit inside a nested block. The existing null checks on viewModel and on each LiveData stay as they are.

There is a side effect of rebinding. A new view's observers receive the LiveData's latest value straight away. For state such as visibility, backgrounds and labels, that is what a rebuilt view needs. For one-shot signals such as ifscFetchError, closeSheetEvent and showAccountTypeSheet, I should check how the view model clears or wraps them. Otherwise a single replay on return could still surface an old error.

A test should host the fragment with FragmentScenario, then take the view down and bring it back while keeping the fragment instance. It should then post one value to a LiveData such as ifscFetchError or loadingState and assert that the observer reacts exactly once. A second check should assert that the LiveData has no active observers while the view is destroyed but the fragment still exists. The same two checks apply to the wallet and payment-options screens.